In the video trim view, the added audio track cannot be muted. Setting its volume to 0 is treated as "unset", so the track plays at the default level and the seek bar shows that instead of zero. Also, if the audio file cannot be loaded, a half-initialised player is left behind and later code can crash calling into it. A volume of 0 should mean silence, and a failed load should leave no player and cause no crash.

Today prepareAudioPlayer puts the new MediaPlayer into the static audioPlayer field before setDataSource and prepare run. If either throws an IOException, the code only prints the stack trace, so audioPlayer stays non-null but unprepared. Later code checks audioPlayer == null to decide whether to prepare again, so after a failure it never retries, and it calls methods on a player that is not prepared. In the catch block I release the local player and set audioPlayer to null. That frees the native resource and puts the state back to "no player". The seek path that calls prepareAudioPlayer and then audioPlayer.seekTo(0) must then check for null, because a failed prepare now leaves the field empty.

The volume check currently takes the addedVolume branch only when addedVolume != 0.0f, so an explicit 0 falls into the else branch and the default is used. I change the condition to addedVolume >= 0.0f, so 0 is applied as silence and the seek bar shows 0. Negative values still go to the fallback branch, so anything that marks the volume as unset probably has to use a negative value now, not 0. Whatever initialises addedVolume still needs a look. Tests should check that a volume of 0 mutes the player and sets the progress to 0, that 0.8 gives 80, and that an unreadable path leaves audioPlayer null with no crash in the seek path.